The deferred deep link handler reads the conversion response through getter-style calls that no longer match how the response type exposes its deep link URL and validity. It should read those values the way the type now exposes them, so that campaign logging and deep link broadcasting keep working.

Inside the AppsFlyer conversion callback, the handler logs an event. Its value is the campaign string, its data is the deep link URL, and its flag is the validity as a string. When the URL is valid and not null, the handler broadcasts it through broadcastDeeplink. Right now every read goes through getDeeplinkUrl() and isValidUrl(). The response type probably exposes these as Kotlin properties now, named deeplinkUrl and isValidUrl, so the method calls stop resolving.

I'll switch to property access and leave the logic alone. The flag still comes from toString on the boolean. The null-safe let on the URL stays, because a response can be valid and still carry no URL, and in that case nothing should be broadcast. The cast of "campaign" to String is unaffected. I still need to check whether other places read this response through the old getters and update them too. A test should confirm three things: the logged data and flag match the response, a broadcast happens only when the response is valid and has a URL, and nothing is broadcast otherwise.